When SVG export fails with an I/O error, the writer only prints a stack trace and carries on. The caller never learns the file is missing or truncated. Write failures should reach the caller so the user can see the export did not work. The PICT and ODG writers need the same fix.

Right now SvgFormat's write path catches UnsupportedEncodingException, SVGGraphics2DIOException and IOException, and every one of them ends in e.printStackTrace(). After that, svgGenerator.dispose() runs and the method returns as if the export worked. A broken stream or a full disk therefore leaves a bad file, and the caller gets no signal. The overridden VectorWriter method probably doesn't declare IOException. So rather than change that signature and every caller, I'll wrap the failure in UncheckedIOException and rethrow it. That keeps the cause intact for whoever catches it. PictFormat and OdgFormat should get the same treatment so the writers stay consistent.

I'm leaving the UnsupportedEncodingException branch as it is. SVGGraphics2DIOException probably extends IOException, so the UncheckedIOException constructor will accept it. On the throw path, svgGenerator.dispose() is skipped. That still needs a look, though it is probably harmless. A test should give the writer a failing output stream and check that UncheckedIOException is thrown with the original exception as its cause.